The progress animation code calls the animation library through opaque, unreadable names such as com.b.a.x, com.b.a.z, g(), b(), and a(). Nobody can tell what these calls do without guessing. The progress update listener and its callers should use the library's readable, documented API so the behaviour is clear and easy to maintain.

Right now ProgressUpdateListener implements the interface z and overrides a(x). Inside, it reads the current value through g(), casts it to Integer for progressView.setPercent, and adds a "%" suffix for percentText. These names are the nineoldandroids ValueAnimator API under unclear labels: z is the update listener, a is the update callback, and g is the animated value. I'm rewriting the listener against ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue. The behaviour stays identical, including the Integer cast, which only works because the animator is created as an int animator.

This has to change together with MainActivity. There, animatePercent fills the listener list by hand through the j field, and that should become ofInt, setDuration, setStartDelay(0), addUpdateListener and start. Likewise c() becomes cancel() in teardown, and the alpha check goes through ViewHelper. WaveAnimator gets the same treatment. A test should animate from one integer to another and assert that the view receives Integer percents and that the text reads like "42%".